The live-list test checks only the intent that is fired when a room is tapped. It never checks that the live room screen actually opens and works out which room to join. A tap could pass the room id along and the screen could still fail to load it. The test should follow the tap into the real screen and confirm that the screen resolves the expected room.

The test for MyLiveListActivity clicks the second row and then waits for a started activity. It reads the Intent from shadowOf(activity) and asserts the component class name and the ROOM_ID, pushUrl and liveId extras. That is purely intent-level. It proves the list packs the right extras, but not that EnterLiveActivity can start, nor that it turns those extras into a room. I want the test to go one level deeper, through Backend.follow(activity). That helper probably launches the next started activity for real and hands back the Activity instance. I will check it with some care before relying on it.

With the instance in hand, I assert that its class is EnterLiveActivity and read pushUrl and liveId from room.getIntent(). For the room I want a behavioural check rather than a check on the ROOM_ID extra: room info arrives asynchronously, so I wait with Backend.waitFor until getRoomInfo() is non-null. Then I assert that getRoomId() is "10001". EnterLiveActivity probably needs to expose getRoomInfo() for this. The test also needs an android.app.Activity import.